The edit-image click handler on the printer main screen shows its warning dialogs using bare numeric resource IDs for the message and the OK button. Those numbers say nothing about which string is shown, and they break silently if resources are renumbered. The handler should refer to its dialog strings by named resources, along with the other dialog code.

Right now `PrinterMainEditImageClickListener` has two cases where it shows a message and returns without opening the editor. One is when `activity.printer` is null. The other is when the printer is a `PrinterDevice`. Each case builds an `AlertDialogBuilder` with a hard-coded integer message ID and the same integer, 2131887618, for the positive button. These literals are probably stale compiled values. Nothing ties them to the string table, so a resource regeneration could point them at the wrong text without any warning. I want the dialogs to keep showing the same text and behaving the same way. Only the references change.

My plan is to import the app's `R` class and use named `R.string` entries. The two messages get their own distinct names, and the shared OK button becomes `R.string.dialog_ok`, the name other handlers will also use for 2131887618. A local constant would not help, because it still hard-codes the number. Each named entry has to exist in the string resources and resolve to the text the literal showed before. I still need to check that.

The null and `PrinterDevice` branches must stay separate, each with its own message and its early return. A test should confirm that each branch shows its own message with an OK button that has no listener, and that the editor never starts.